The search result view model and its UI model now expose their state through idiomatic Kotlin properties and functions instead of Java-style getter and setter methods, so the search result screen no longer matches that API. The screen should again build and behave as before: the empty-result dialog, promotion IDs, scroll position tracking and plan comparison analytics should all keep working.

Right now the fragment treats the view model the Java way. It calls setPromotionIds and setCurrentVisibleItemPosition, and reads planBusEntityMap as a property typed as a MutableMap. It also reads renderParamTotal and promotionIds on the UI model as if they were properties. The view model now has mutable properties for promotion IDs and the current visible item position. Its UiModel exposes derived values as plain functions, the same way getRenderParamTitle is already declared. So the fragment has to assign promotionIds and currentVisibleItemPosition directly and call getRenderParamTotal() and getPromotionIds() on the UI model.

For the compare analytics I read the plan map through getPlanBusEntityMap(). I narrow the local type to a read-only Map, because postCompare only iterates the keys and looks each plan up. The nullable lookup passed to createPostFeePlan stays as it is. The null guard on the total also stays, so a missing total shows no dialog and only a total of exactly zero shows mEmptyErrorDialogFragment. The history and platform-group screens get the same property-style treatment. Other callers of these view models probably need a look too. A test should check three things: a zero total shows the empty dialog, the promotion IDs from the UI model reach the view model, and focus changes update the tracked position before loadMoreIfNeeded runs.